The framework's network-state helper class is now called NetworkUtils2, in the same util package, so any code still using the old NetworkUtils name fails to compile. The splash screen's offline auto-login check needs to use the new name, with the same behaviour.

Right now the splash activity imports NetworkUtils and calls isNetworkAvailable(activity) in one place. A logged-in user (PageExtra.isLogin()) with no network skips the server login: the code calls LoginUtils.startWatchDog(), then onAutoLoginDone(), and returns. That is the only use of the class in this file, so the fix is the import plus that one call. I'm pointing both at NetworkUtils2 rather than adding a forwarding NetworkUtils class. A shim would leave two names for the same helper, and the rename is meant to end that.

Behaviour must not change. The parts of the moved class I can see differ only in the class name, so the availability check should act as before, but the rest of its body still needs a look. The same edit is needed at every other caller: isNetworkAvailable, isConnected, isWifi and isWifiConnected are used in login, upload, player, download and receiver code. A search for the old name has to come back empty. A test should show the project compiles, and that a logged-in launch while offline still starts the watchdog and finishes auto-login without trying the server.